AlertExpirationManager doesn't compile against the current code base. It imports a time service that no longer matches the project's clock abstraction, and it builds its startup Rx pipeline with single-letter calls (z.p, w, r, u) that aren't part of RxJava 3's public API. On start it should schedule every conversation that has a ttl greater than zero, so conversation expiry works again.

Today start() queries Conversation rows whose "ttl" is greater than zero, wraps the result with z.p, and chains w, r and u. Judging by their position, these are probably meant to be Single creation, subscribeOn, observeOn and subscribe on the io scheduler, but the names are unclear and don't resolve against rxjava3, which the file already imports (Single). I'll spell out the public API: Single.just around the query result, then subscribeOn and observeOn with Schedulers.io(), then subscribe with the existing success lambda. The lambda maps conversations to ids and calls queryExpiryTime for each, and that logic stays as it is. One caveat: Single.just evaluates its argument eagerly, so the query runs on the caller's thread, not the io scheduler. That is worth keeping in mind, though I'm not changing that behaviour here.

The constructor dependency moves from SystemTimeService to app.call.ClockProvider, matching the same swap in AlertExpirationService. I keep the property name systemTimeService so the call sites inside the class stay untouched, but I still need to check that ClockProvider exposes the same method those call sites use. The DI wiring that builds this manager also needs to pass a ClockProvider. A test should confirm that start() schedules a future per conversation with a positive ttl and none for the rest.